Permission requests in the bank card add screen, and in several other screens, still go through the unclear `com.d.a.b_2` class and its `b(...)` call. They should use the RxPermissions library's `RxPermissions` and `request(...)`, so the code reads clearly and every screen requests permissions the same way.

Right now `requestCameraPermission` builds a `b_2` on the activity and calls `b(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a `d_2<Boolean>` whose `a(Boolean granted)` decides what happens. The name `b_2` says nothing about its role. I am swapping it for `com.tbruyelle.rxpermissions2.RxPermissions`, constructed the same way, and calling `request(...)` with the same three permissions. I am leaving the `.b(new d_2<Boolean>...)` subscription and the callback body untouched, so what happens on grant or denial stays the same. Renaming the subscriber side as well would widen the change, so I keep to the permission entry point.

The same swap goes into the other screens that use the same pattern: ProductAddActivity, BusinessCardPublishDynamicActivity, ImageEditActivity, both share fragments, ImageBrowseActivity, ImageLookActivity and TaskDetailsActivity. The fragments pass `this`, so the new class probably needs to accept a fragment too, and I still need to check that. Where a file imports `b_2`, its import changes with it. A test should confirm that the same permission list is requested and that a true or false result still reaches the callback as before.